The duplicates assistant list no longer builds against the current shared assistant list pieces: the base view model's data source, the list item model, the contact name formatter options, and the synchronizer and contract calls in the updates list. Both lists should compile again and show the same entries as before: a title, initials, a photo, a company flag and, for duplicates, the names in the group.

Right now DuplicatesListViewModel overrides a getDataObservable() function that returns duplicatesQuery(). It builds its AssistantListItem with the named arguments names, iconUrl and list, and calls NameFormatData with includeCompany = true. None of these match the current shared types any more. The base now expects a dataObservable property. The item's parameters are name, initials, photo, isCompany and duplicateNames. NameFormatData is built from just the cluster. UpdatesViewModel has the same kind of break: it reads isSyncingOrWaiting as a property, assigns contract?.state, and passes fallbackToCompany. So I fix both files together. I make dataObservable a getter rather than a stored val. That way each access still builds a fresh duplicatesQuery(), as the old function did, and no page stream is captured at construction time.

Dropping the company option means the title now follows the formatter's default. I still need to check whether company-only contacts keep a usable title. The edge cases stay the same. Clusters that are not loaded yet are skipped. With no clusters the name is empty, initials come from a null cluster, photo is null, isCompany is false and duplicateNames is empty. A test should pin these down, along with the first non-empty title and the distinct names.